Four playback problems need to be pinned by tests. When a paused track is skipped, its media player is apparently left open instead of released. In shuffle with repeat on, the first queued track seems to keep its place relative to the others, so shuffling doesn't vary it. Coming back to the app from the background appears to leave a worker thread named "Background" running. A track removed from the queue while shuffle is on can still come up. Each case should fail today and pass once playback behaves as expected.

Only the playback jobs tests change. The app code stays as it is in this change, so the job is to pin four behaviours precisely enough that they fail on the faults and pass on a fix. I can build every scenario from helpers the class already uses: logIn, playAlbum, addToQueueFromTracks, queued, playing, clickOnClick, mediaPlayer, backgroundAndBack and idle.

For the paused-skip case, I start the album, wait until queued(0) plays, and keep the MediaPlayer that mediaPlayer() returns. Then I click "play" to pause and "skipForward". The Robolectric shadow should then report ShadowMediaPlayer.State.END for that first player. Checking the shadow state beats counting players, because it pins that this exact instance was released.

Shuffle needs two tests. In both I add "Paper Skies" from the tracks list and then play the album, so the album track sits at queued(1) and Paper Skies is queued(0). I click repeat once; I expect that to turn on repeat for the whole queue, but that should be checked. The first test covers randomness, so it can't assert one order. In each of ten rounds it turns shuffle off if SongPlayer reports it is on, turns it back on to get a fresh order, and skips three times, once per track. It records whether the track now playing is ever something other than Paper Skies, and asserts that this happens at least once. If Paper Skies is always back in the same spot after a full pass, the first queued track is probably pinned outside the shuffled order. Ten rounds keep the chance of a false failure small without making the test slow. The second test turns shuffle on, opens Queue, and removes item 0, which is Paper Skies, through DragSortListView.removeItem. It calls idle so the removal settles, then asserts after each of three skips that Paper Skies is not the track playing. If the shuffle order is kept apart from the queue, it probably isn't updated on removal.

For the background case, backgroundAndBack should leave no live thread named "Background". I check Thread.getAllStackTraces inside waitFor rather than once, since that work may finish a little later. A thread that is still parked or looping will never clear the wait, so the test fails.